Doing a second check of a collection from the code tree, after saving a first one, should leave two separate checks in HR_NS_INSPECT_NEW, each with its own result text. Nothing today shows this holds; the fear is that the second pass reuses or overwrites the first. Quality checks are records, so losing or merging an earlier one loses data. The repeat should be pinned down as a test.

A check's RESULT_ID is the current time to the second, formatted yyyyMMddHHmmss. A user never starts two checks within one second, but a test easily does, and two checks in the same second would collide on that id. So the test waits until the second has ticked over before each pass. Each pass picks item 1 on the main check screen, opens the collection, picks item 0, and lets the third screen settle. It then picks a department, scores row 0 as 4 with a reason, saves, hands the result back to the collection, and saves there. The reasons are 电量不足 and 登记缺项. Ordering RESUL by RESULT_ID should then give both, first pass first, and not one row or the second reason alone.

The harness needs a look too. The next helper in AppTest opens the started screen with the very Intent object the caller built. On a device, the started screen gets its own copy. If a screen writes into its intent, such as a result id, the caller could see that write on a later pass, and the test would find a fault Android never has. So next should pass a new Intent copied from the one started, and its comment should say so.